When a reader leaves a story page and comes back to it, for example after pausing and resuming the app, the page is built again. After that rebuild, tapping a word on the page should still play its sound exactly once and highlight the text block. Stale state from the earlier build must not cause the sound to play twice, or not at all.

The page test already checks that tapping a word plays it once and that the block then goes idle. It never checks what happens after a pause and resume, when the page is built again. PageFragment.loadElements resets clickableBlocks and extraViews but leaves allBlocks, mTextBlocks, mAnimationViews, mClickListeners and textBoxes as they were. A second build therefore probably adds a second set of text blocks and listeners on top of the first. I want each build to start from empty lists. allBlocks is filled on the loader thread, so I clear it there. The other lists, and the release of the old video player, belong to the UI thread, so I clear them in a post to mHandler that runs before the new views are posted.

To pin this down, the test resumes the controller, fetches page 1 again, and dispatches a down and an up event at the centre of the word, offset by the layer's position in the window. It then asserts that exactly one new player exists and that the story_en block is busy.